DinamicPreloadManager.init() lets callers return before initialization is complete when several threads call it at once. If one initialization attempt throws, it is never tried again. Concurrent callers should wait for initialization to finish, and a failed initialization should be retried on the next call.

Today init() uses isInit.compareAndSet(false, true) as a gate. The first caller flips the flag and then runs the four steps: template index init, storage init, creating the control instance, and the Orange handler init. Any other thread calling at the same moment sees the flag already true and returns at once, so it may use managers that are not ready yet. And since the flag is set before the work runs, an exception in any step leaves isInit true, which blocks every later attempt.

I'm switching to a double-checked pattern. A fast isInit.get() return covers the common case. Otherwise the caller enters a block synchronized on DinamicPreloadManager.class, re-checks the flag inside, runs the steps, and sets isInit to true only after all of them succeed. Waiting threads block until the first one finishes, then see the flag and skip the steps. If a step throws, the flag stays false and the next caller retries. Because isInit is an AtomicBoolean, publishing the flag gives the fast path its visibility guarantee.

One edge case: a retry re-runs the steps that had already succeeded, so those sub-inits probably need to tolerate being called twice. That still needs a check.

Tests should pin down three things. Concurrent callers must not return before the steps complete. The steps must run exactly once on success. A thrown step must leave init retryable.